The parameter of the helper in ArDiyMaterialUtils that decides whether a material has to be downloaded is named `mObj`. That name says nothing and looks like a member-field prefix. Readers should see at a glance what it holds. Behaviour must not change.

`needsDownload` takes an `ArDiyMaterial` named `mObj`. It builds a `File` from `getMaterialPath(BaseApplication.getApplication(), mObj.getId())`. It returns true when `getIsMaterialDownloaded()` is not 1, or when it is 1 and the file does not exist. The `m` prefix usually marks a field, so on a static method's argument it misleads, and `Obj` hides the type's meaning. The neighbouring `needsUpdate` already calls its argument `material`, so I use the same name here for consistency. Other files in the project are getting similar local renames, such as `str` becoming `eventName`.

This is a rename only. It covers the signature and the uses in the method body. The boolean expression, including the redundant `== 1` check in its second half, stays exactly as it is. Simplifying it is a separate decision. A parameter name is not part of a Java call site, so no caller needs to change. Existing behaviour tests for downloaded/undownloaded and present/missing-file cases should pass unchanged.